Grouped grids have no way to filter their rows. A plain grid can show a row of filter fields under its header, but a grid with group headers and totals always passes false for filtering, so users of grouped lists cannot narrow them down. A grouped grid should be able to offer the same filter row when asked. Filtering must hide only the item rows and keep the group headers and total rows, so the structure of the list stays readable. Grouped grids should also draw their cells with the renderer meant for grouped tables and not the generic one.

Today GroupGridWidget has one protected constructor. It takes a GroupTableModel and calls the GridWidget constructor with a hard-coded false for filtering. What it adds on top of GridWidget is a GroupSkipRowSorter and a totals descriptor. So a grouped grid can never get the filter header. If I just turned that flag on, the filter would judge every row alike, and header rows and total rows would vanish whenever they fail to match. They probably fail most of the time, since they do not hold item values.

The fix is a public constructor that takes enableFiltering and builds the GroupTableModel from the two descriptors. Both it and the existing protected constructor delegate to a new private constructor that holds the flag. The protected one keeps passing false, so subclasses that bring their own model behave as before. When the filter header exists, I give it a kept-rows predicate that returns true for any model row whose row object fails isDataRow. The filter then never touches headers or totals. The filterHeader field and a setKeptRows method on the filter header may not exist yet. If not, I have to add them or check that they are reachable, and make sure the filter applies the predicate before the text match.

I could instead teach GroupSkipRowSorter to skip non-data rows during filtering. But the filter header is the part that decides what passes, and a predicate hook keeps the sorter's job limited to ordering. Keeping all the constructors in one private chain also means filterHeader is wired in exactly one place. I am also overriding createDefaultRenderer to return GroupTableCellRenderer. That assumes GridWidget exposes this factory method and calls it during construction; I still need to check that.

A test should cover three things. First, a grouped grid with filtering on keeps every header and total row when the filter text matches nothing. Second, it hides the non-matching items and keeps the matching ones. Third, grids built through the protected constructor still have no filter header. Empty groups after filtering keep their header, which I accept.